Toast helpers are split across several classes in different packages, with different names and method names (showToast, showError, show). Callers, this sign screen among them, should all use one shared toast utility with a single consistent API, so there is one place to maintain toast behaviour.

This file imports ToastUtils from the common.util package. Other parts of the project pull toast helpers from common.utils, utils.common, helper.util and the solvimex packages, under the names ToastUtils and ToastUtil. The one consolidated class is going to live in util.common. It shows toasts through BaseAppLike.getAppContext() and offers show and showLong. Here I only repoint the import to util.common.ToastUtils. The class name stays the same, so the rest of the file's references should resolve as long as the methods it calls exist on the new class.

I still need to check which ToastUtils methods this file calls. If it uses showToast or showError, those calls have to become show, as in the other activities. Otherwise it will not compile. Once every caller has moved over, the old helper classes can probably go away. A compile of the whole module is the main check. A quick manual check that the sign screen's error toasts still appear would confirm the behaviour.